The category cache loader can only get the raw category database and download it through a configuration provider and service that it has to be handed. It should read the stored database value by its key, "category_database", and fetch the database from the app's own backend at the configured address, so caching works without those extra dependencies.

Today `CategoryCacheLoader` gets the raw database string from `source.configProvider.fetchConfig().value`. It passes `source.configService` into `Downloader.download` along with the decompressed buffer and the `FileTarget`. Both calls reach into collaborators hanging off `source` only for these two steps. I change the read to `source.getString("category_database")`. `Downloader.download` now takes only the buffer source and the target. It builds the URL itself from the backend base, appending `categories` and `database`, and POSTs the body. A connection failure becomes `ServerUnreachableException`, and a non-success status becomes `HttpException`.

`PayloadWriter` is now a plain class with its own `writeTo`. I drop the `Payload` annotation and let the type be inferred instead of keeping an interface just for one local. The header and `EncodedData` wrapping stay as they are. I still need to check whether `getString` can return null or empty for a missing key, and how `EncodedData` copes with that. Any other callers of the old download signature need updating. A test should pin down three things: the request goes to `categories/database`, the body starts with the header line followed by the `kind=` line and the data bytes, and the cache file holds exactly the response bytes.